The home tab misbehaves in several everyday situations, and the home tests do not cover them. After a screen rotation the home should come back with a single set of its three fragments and its news feed and plots loaded again. When the server sends no top ad, the banner should show the current article's title, and a pull-to-refresh should still fill it with the three top articles. Choosing a news row below the ad row with a keyboard should open that row's own article, not the one above it. These are ordinary user paths, so each needs a test that pins it.

The home tests open ContainerActivity once in a setup method and keep only the activity, discarding the controller from Robolectric.buildActivity. That is enough for clicks and scrolling, but it rules out a recreate, which is how a rotation is simulated. I am keeping the controller in a field next to the activity so that a test can call recreate and then read the new activity from the same controller.

On recreate, ContainerActivity's onCreate currently builds a new MenuLeftFragment, MainPageFragment and ExploreFragment and runs initFragment without exception. The fragment manager has already restored the old fragments under their tags, so the new ones would be added next to them. I am changing it to look the fragments up by their tags ("UserInfoFragment", "MainPageFragment", "ExploreFragment") when savedInstanceState is present, and to show the home while hiding the other two instead of adding anything. The new test recreates the activity and checks that the manager holds exactly 3 fragments. It then waits for the restored home's feed adapter to reach 11 rows and the plot grid's adapter to reach 3. For the grid it checks the adapter count, not the child count, because the restored grid may not have laid out its children at that moment.

MainPageFragment sets up its Volley queue and image loader only after it has read the activity's data and done the ad handling. Anything in that block that loads an image would find them null, so I am creating them first. When the activity supplies no text ads, zhixun_ads stays null, and a later refresh could probably fail on it. I am setting it to an empty list while hiding the ad strip. The plot click compares getPlot_type() with equals on the value, which throws for demo items that have no type, so I am comparing in the other order. These cover the "no top ad" path. The test removes "tops" from the seed's ads, goes through the splash, and waits 2500 ms because the banner turns every two seconds. It then checks that the banner title equals getTitle of the entry at BannerView.getCurrentPage(), refreshes, lets the device settle, and expects 3 entries in getmData. A finally block puts "tops" back so that the shared seed is not left changed for other tests.

The splash path is now used by two tests, so I am moving it into a helper that returns the MainPageFragment. The existing placeholder test still has to stop the activity afterwards, so the helper hands the controller back through a one-element array.

The feed's item listener indexes zi_list, but once an ad row is inserted, positions below it point at the previous news item. Touch clicks go to each row's own listener, while a keyboard selection goes through performItemClick with the position as shown. I am switching the lookup to list_view_data and leaving ad rows to their own listener. The test calls performItemClick at position 10, which is below the ad, and expects NewsActivity with the inf_id of the adapter's item 10. Reading the id from the adapter keeps the test independent of the seed's ids.

Two side issues turn up in code that a recreate exercises. BannerView's scheduled executor keeps running after the view is detached, so I am shutting it down on detach and starting a fresh one, followed by autoPlay, on reattach. ListViewAdapter_zi leaves a recycled row's previous picture in place when an item has no images. In that case it should cancel any pending Picasso request for the row and clear the drawable.